FilterPredicate depends on a project-local callback type (ResultCallback) and an unclearly named null-check helper (kotlin.text.m_2.f), both of which the rest of the codebase is moving away from. It should use the standard Kotlin function type and null-check intrinsic so it matches the adapters.

Right now FilterPredicate stores its block as a ResultCallback and, in test, calls kotlin.text.m_2.f on the block with a stub string before invoking it and unboxing the Boolean result. The adapters and AppLanguage are switching their listener and initializer types to kotlin.jvm.functions.Function1 and their null checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. If this class keeps the old types, callers that now hold Function1 values cannot pass them in, and the m_2 helper stays referenced from here alone.

I will swap the field and constructor parameter to Function1 and call Intrinsics.checkNotNullParameter with the same stub. The kind branch that picks the stub string stays as it is. Whatever constructs FilterPredicate probably needs a look so it passes a Function1. A test should confirm that test returns the block's Boolean for a given object and fails on a null block.